The anonymous definition that RuleContextDefinitionBuilder.build() returns overrides getKey() just to return a key captured in a local at build time, even though that same key is already passed to the RuleContextDefinitionImpl constructor. The duplicated override and captured local make the code harder to follow. Simplify it so the definition uses the key it was constructed with, while keeping the same behaviour.

Right now build() checks that _key is not null, copies it into a final local, and passes that local to the RuleContextDefinitionImpl constructor. The anonymous subclass then overrides getKey() to return the same local. copyRuleContextDefinition() also uses the local when it creates the plain copy. This is probably redundant, assuming the base class stores the constructor's key and returns it from getKey(). I still need to check that assumption in RuleContextDefinitionImpl before relying on it.

If it holds, I pass _key directly to the constructor, drop the override and the local, and have copyRuleContextDefinition() call getKey(). Evaluating _key once at construction still means a later withRuleContextDefinitionKey on the builder cannot change an already-built definition. I'll put that in a comment where the local used to be. The variableTypesByName local stays, because the copy still needs it.

A test should build a definition, change the builder's key, and then assert two things. Both the built definition and its copy should still report the original key.